The Link Facebook screen calls its action bar and fragment transaction through short, cryptic method names (z, t, u, j) instead of the real AndroidX calls. This makes onCreate hard to read and fragile to maintain. The screen should use the readable, documented API for its title, the up button and adding its task fragment.

In LinkFacebookActivity.onCreate, when supportActionBar is non-null the code calls ab.z with "Link Facebook", then ab.t(true) and ab.u(true). Later it adds TaskFragmentLinkAccount under fragmentTag and finishes the transaction with j(). These names say nothing about what they do. From context they are probably setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, and a synchronous commit. The same mapping is being applied in the login, team-select and email-verification activities, so I follow it here for consistency.

The choice of commit matters. The code probably looks the fragment up by tag right after the transaction, so plain commit() could leave it unregistered and make that lookup fail. commitNow() keeps the add synchronous. It is allowed here because the transaction is not put on the back stack.

The title, up button and fragment reuse after recreation should behave as before. A test should check that the title reads "Link Facebook", that the up button is shown, and that the fragment is found by tag right after onCreate.